In the area popup window, the three loaders that restore cached area filters (district, metro and school) each parse their saved JSON into a local variable called `type`. That name is misleading, because the value is an area bean and not a type, and it makes the methods harder to read alongside the rest of the class. Please give the local a name that says what it holds, without changing any behaviour.

Each of `loadDistrictArea`, `loadMetroArea` and `loadSchoolArea` follows the same steps. It checks that its preference key (`sp_tag_area_hy`, `sp_tag_area_dt` or `sp_tag_area_xx`) is not empty, declares a `SeachAreaBean` initialised to null, and tries `JSON.parseObject` on the stored string. Any exception is swallowed, and the method returns the local, which is null if parsing failed. The local is called `type`, which tells a reader nothing and suggests a category value rather than a parsed area. Renaming it to `area` in all three methods keeps them consistent with one another. In the district loader, the comment that describes the swallowed failure also names the variable, so it needs the same update.

This is purely a rename. The empty-string guard, the empty catch blocks, the null-on-failure return and the `else` branch returning null all stay exactly as they are. I am not folding the three near-identical methods into a single helper that takes the key. That would be a reasonable cleanup, but it goes beyond what is asked and could change behaviour. Since `type` is local to each method, nothing outside them can depend on the name, so no other code should need to change. No new test is needed. Any existing tests covering valid JSON, malformed JSON and an empty preference should keep passing unchanged.